The wallet tests' comments point at internal job numbers: "jobs 50-54" in the class comment, "job 16" for the real-name check, and "job 59" for envoy approval. These numbers mean nothing to anyone reading the code without the planning list they came from, and they go stale as that list changes. The comments should describe the behaviour in plain words and carry no job references.

WalletTest documents itself with references to job numbers. The class Javadoc lists the areas it covers (balance and statement, top-ups, bank cards, withdrawals, coupons) and then adds "(jobs 50-54)". The Javadoc on verifiedUser says the user passed the real-name check "(job 16)". The inline comment before the envoy register, review and commission posts calls the envoy "job 59". Each description already explains itself, so the numbers only tie the code to outside bookkeeping. I will remove the number and keep the wording: the class still lists the wallet areas, verifiedUser is still "a user who passed the real-name check, as the server keeps it", and the envoy is still "applied and approved by the back office".

I am not rewriting these comments or adding new ones. No code, assertion or stub call changes, so behaviour stays the same and no new test is needed. The existing tests only need to keep compiling and passing. Other test or source files probably carry the same kind of job references and should be checked and cleaned the same way so the codebase is consistent.